In MainMarketingPresenter's image-download flow, the local variable for the new file in the external directory is called `sourceFile`, even though it is where the cached image is copied to. The name reverses the copy direction and misleads readers. It should describe the file's actual role, with no change in behavior.

Inside the per-image loop, the presenter builds a PrivacyFile in externalFilePath whose name is the current milliseconds, an underscore, and the original name. It then deletes older files ending in "_$name" that aren't in downloadFileList. Then it calls file.copyTo on the new file with overwrite enabled, and appends the new file to downloadUriList (through mediaProviderUri) and to downloadFileList. The real source is `file`, so `sourceFile` names the destination, which makes copyTo(sourceFile, true) look backwards. I'll rename it to `targetFile`.

The rename is purely local. It touches the declaration, the copyTo call, and the two list additions, and nothing outside the block refers to it. The existing comments already talk about the "target" being replaced, so the new name fits them. The variable is declared `var` but I'll keep it as is, to limit this to a rename. Since behavior doesn't change, a test only needs to confirm that the lists still receive the copied file and its URI.